The home screen misbehaves around the room tab. When the empty or loading room tab is shown, the recent-chats list stays visible behind it, and its toolbar items stay active. Opening a room a second time can reuse a stale room list instead of rebuilding it. After the drawer toggle is set up again, drawer open and close events seem to fire more than once. The room tab should be the only list showing, with only its own toolbar items, and the drawer should react once per event.

Right now showEmptyRoomTab and showLoadingRoomTab make chatsListContainer visible and hide dialogsListContainer, but they never touch recentListContainer. So if the recent list was on screen, it stays visible, and recentController keeps its toolbar items and active state. I want both methods to also hide recentListContainer and, when recentController is not null, call hideToolbarItems and setActive(false). The null check matters because the room tab can probably be opened before the recent controller has ever been built. Neither method recreates the recent controller, and the loading path keeps reusing the existing room controller as before.

The room-switching condition has a plain bug. It checks recentRouter.hasRootController(), but the room controller is rooted on chatListRouter. So the check reads the wrong router. When the chat list router has no root, the rebuild can be skipped if the recent router happens to have one. It should check chatListRouter, which is the router it then calls setRoot on.

For the drawer, the setup code calls addDrawerListener(toggle) every time it runs, so re-running it stacks duplicate listeners. Removing the toggle right before adding it keeps exactly one listener and is harmless the first time. That is simpler than tracking with a flag whether it was already added. Tests should check three things: after the empty or loading tab is shown, the recent container is GONE and the recent controller is inactive; the room list is rebuilt when the chat list router has no root; and repeated setup registers the toggle only once.